When a user invites a friend through QQ from the Mine tab, QQ's answer never reaches the tab, so the user gets no confirmation: the "邀请成功" toast never appears. The result QQ sends back to the main activity is lost before the tab that started the invite can handle it. The wanted outcome is that QQ's answer to an invite started from the Mine tab reaches that tab and produces the success toast. Users need to know the invite worked.

MainActivity is a FragmentActivity that holds its tabs in mFragments. The Mine tab's invite popup launches QQ through the activity, so the result comes back to MainActivity.onActivityResult, and MainActivity does not override that method. The fragments never see the answer, and the QQ callback the tab relies on, which probably has to be fed the result, never fires. The default FragmentActivity routing only dispatches to a fragment when the request code carries that fragment's index, which is probably not the case when the SDK starts the activity from the host. I will override onActivityResult in MainActivity, call super, and then pass the result to every fragment in mFragments. That is simpler than changing how the invite is launched. Each tab has to ignore request codes it does not own, so I still need to check that the other tabs do not react to a result that is not theirs. The Mine tab's own handling of "key_response", and whether it shows the toast, also needs a look.

The test covers the whole path. It loads the base data, opens the user center tab, and waits for mine_main_invite. It clicks invite, picks invite_img4 in the latest popup window, and takes the started QQ intent. It feeds back RESULT_OK with a "key_response" of "{}" and asserts that the latest toast is "邀请成功". This pins the result being forwarded from the activity to the tab.